On the order address screen, pressing submit with an incomplete form often shows the wrong message. If the city is empty together with another field, if the address is empty while the name is filled, or if two fields are missing at once, the user is told "手机号格式不正确" even when the phone number is fine. Each missing field should get its own prompt, and the phone error should appear only when the phone number is actually the problem.

When the first branch does not upload, the click handler tries three else-if branches. Each one matches only one exact combination of empty and filled fields, and each also requires isMobileNum to pass on the phone field. Any combination they do not list drops into the final else, which shows "手机号格式不正确". So an empty city with an empty address, an empty address with a filled name, or any missing field together with a bad phone all end up blaming the phone. Adding more combinations would not fix the root cause, which is checking the whole form state at once. I will check the fields in a set order instead. An empty city gives "请填写地址信息". A filled address with an empty name gives "请填写收件人姓名". An empty address gives "请填写地址信息". Only when none of these apply does the phone message show.

One case to note: when the address is filled and the name is empty, the name prompt now wins even if the phone is also invalid. The upload branch is unchanged. A test should walk through each field on its own, including the empty-address-but-named case, and should confirm that the phone message appears only when every other field is filled.